Exporting a document fails outright when its HTML has an image whose src is not a decimal id, for example a plain file name like "tablet.png". Such images should simply be left as they are, so the rest of the export completes.

Right now processImagesPathForLocalPath splits the HTML on `<img src="`, takes the text up to the next quote, and calls Integer.parseInt on it. That id is then mapped to a group and position, the image is copied into imagesDir, and the src is rewritten to "images/<id>". The method comment even says every src must be an integer, or the export observable fails. A document whose HTML points at a named file, like "tablet.png", throws NumberFormatException and kills the whole export.

The smallest fix is to catch NumberFormatException around the parse and continue to the next tag. That leaves the src untouched in modifiedHTML and copies nothing. Pre-checking with a regex would also work, but it duplicates what parseInt already decides. HtmlDocumentGenerator has the same parse and needs the same guard, and I'll update this method's comment too. A test should load a document with a non-numeric src and check that it renders or exports without error.